The two methods on RequestTagHandler that callers use have names that say the wrong thing. `matchesRequest(owner, request)` sounds like a lookup or predicate, but callers use it to start a request tied to an owner. `applyTag(owner)` sounds like labelling, but callers use it in teardown paths such as onDestroy, release or destroy to drop that owner's pending requests. New readers misread lifecycle code because of this. I want the methods renamed to `sendRequest` and `cancelRequests`, with behaviour unchanged, and every caller and comment across the app updated to match.

Throughout SearchViewModel, every search path builds a request, calls `builder.execute()` and hands the result to `RequestTagHandler.matchesRequest(this, ...)`. The paths are group search, user search, file search, topic search, the per-user created-groups lookup and the joined-groups lookup. The view model is the owner of each request. The other side of this is `RequestTagHandler.applyTag(this)`. It runs in two places: in the `awaitClose` block of the flow that wraps `searchUsers`, and in `loadGroups` after `userIndex` is reset and before `searchResults` is cleared. Both spots clearly mean "stop whatever this owner still has in flight." Other classes follow the same pattern. Activities call `applyTag` in onDestroy, presenters in destroy, release or (in TopicPresenter) loadRewards, and a fragment in onDestroyView, while some of their comments talk about cancelling.

Nothing is broken at runtime. The problem is that the names don't describe what the methods do. "matches" suggests a boolean check, so a reader may think the result is being tested and thrown away. "applyTag" suggests attaching a label rather than cancelling anything. Existing comments already talk about cancelling right next to `applyTag`, one of them saying "cancels requests registered with this activity", which shows the names are working against the code.

I am choosing a straight rename to `sendRequest` and `cancelRequests` over two other options. One is adding wrapper aliases. The other is keeping the old names and adding more comments. Aliases would leave two names for the same operation. Comments don't fix the call sites people actually read. The signatures stay the same: the owner object comes first and the request second. So each call site only changes its method name. In this file the calls go through `RequestTagHandler.` directly, while Java and other Kotlin callers use `RequestTagHandler.instance.`. I'll keep each caller's access style as it is and only change the method name.

Beyond the handler's own declarations, every caller in the project has to move to the new names at the same time. Otherwise the build breaks. Some comments quote the old names and need rewording so they still line up. Examples are the note in `loadGroups`, the GiftCardListActivity and InviteCodesActivity notes that pair the two calls, and the MeFragment comment. One more thing deserves a look: the `awaitClose` cancel in `searchAll` cancels everything tagged with the view model, not just the user search. That is how it works today, and the rename doesn't change it.

A test should confirm that the behaviour is unchanged. A request registered through `sendRequest` with some owner should have its callback suppressed after `cancelRequests` is called with that same owner. Requests registered under a different owner should be left alone. After the rename, a project-wide search for `matchesRequest` and `applyTag` should find nothing, including in comments.